When SCP-594 is sheared, the swap code names its replacement `silver`. The same name was copied into the SCP-096 transition code, where no silver entity exists. It also casts the entity to `EntityLiving` before an already typed call. The replacement variables should have names that say what they hold, and the needless casts should go, so the swap code reads clearly.

In the shear handler, SCPEntity594 marks itself dead and removes itself from the world. It then builds a SCPEntity594Naked at the same position, yaw and pitch, spawns it, and calls func_70642_aH through an explicit `(EntityLiving)` cast. The variable is called `silver`, which says nothing about the entity. The same block, but with yaw and pitch set to 0, appears in the SCP-096 Cry, Mad, Docile and the two "old" classes. I'll rename it `naked` here, and `mad`, `docile` or `cry` in those classes.

The cast is probably redundant: the call compiles only if func_70642_aH is reachable from the concrete type. Where the cast was the only use, the `EntityLiving` import becomes unused and should be removed. I still need to check that no other code in this class uses that import.

Behaviour must not change. A test should check that shearing still spawns exactly one naked entity at the old pose, and that the wool still drops.